The berth-selection fragment calls Fresco and the recycler adapter library through single-letter names such as c_2.a(), e_2, f, holder.a(...) and MultiItemTypeAdapter.a_2. Those names are not the libraries' public API, so the code is hard to read and will not keep compiling against the published libraries. I want the fragment to use the real public names throughout: the Fresco controller builder and listener, image info, the adapter's convert method and view-holder helpers, and the item click listener. Floor image loading, zoom sizing, the failure message and berth and floor selection should all behave exactly as they do now.

Today the fragment builds its floor image controller with c_2.a() and stores it as e_2. It sets the old controller with a(...) and attaches an anonymous com.facebook.drawee.c.c_2<f> listener whose a(...) and b(...) overrides handle success and failure. Later it calls a(url) and k() to load the image. The two CommonAdapters override a(ViewHolder, ...) and call holder.a, holder.c and holder.d. Click handling goes through MultiItemTypeAdapter.a_2 with a(...) and b(...). The behaviour is fine; the names are the problem. They are unclear, and they probably won't resolve against the published Fresco and adapter artifacts.

I need to map each opaque name to its public counterpart, using the context as a guide. c_2.a() returns a builder that takes an old controller, a listener, a URI and a build call, so it is Fresco.newDraweeControllerBuilder() returning PipelineDraweeControllerBuilder. Its methods are setOldController, setControllerListener, setUri and build. The listener is BaseControllerListener<ImageInfo>. Its success override receives an id, the image info and an Animatable, so it is onFinalImageSet. The one taking a Throwable is onFailure. The existing comment already says a() and b() are passed to the zoom view, and the call passes them to setImageSize, so those are getWidth() and getHeight(). In the adapters, a(ViewHolder, T, int) is convert.

holder.a is overloaded, so each call has to be disambiguated by its argument types. With only an id it is getView. With an id and a CharSequence it is setText. With an id and a boolean it is setVisible. The sibling coupon list also shows an id-and-float overload as setAlpha. holder.c takes a drawable resource, so it is setBackgroundRes. holder.d takes a colour, so it is setTextColor. The click interface is OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener.

I am doing a direct rename rather than restructuring, for example by creating a fresh builder per load in showFloorImage. That keeps the change reviewable and the behaviour identical. The builder is still created once, and setUri plus build still reuse it on each load. The null guard on imageInfo and floorImageController inside onFinalImageSet stays. So does the failure path that hides floorImage, and the -1 and same-index checks in the floor click handler.

The edge cases to watch are the overload picks. If setText and setVisible get swapped, for example, a visibility call that passes a boolean condition could end up setting text or visibility on the wrong overload. I will check every holder.a call against its second argument's type. The can_auto_lock_img call takes a boolean expression, so it is setVisible. The floor_name_tv call takes a string, so it is setText. Another point is that the listener type parameter must be ImageInfo so the override signatures line up with BaseControllerListener. Otherwise the @Override annotations will fail.

Other fragments use the same names, including the collection list, the coupon list, and the bill order check with its GIF controller. They need the same treatment, and I will sweep the rest of the project for remaining c_2, e_2 and holder.a usages. For verification, the fragment should compile against the published libraries. A manual or instrumented check should confirm three things. A floor with a URL loads and sets the zoom size. A bad URL hides the image and shows the download-failed text. Selecting berths and floors keeps a single checked item with the right colours, and the auto-lock badge shows only when the camera monitor flag is 1 and lifting lock is enabled.